ObservableList keeps its registered update listeners in the inherited payload field of LabeledValue, so a list cannot carry its own payload without that value being misread as a listener array, or listeners being lost. Listeners should live in storage of their own, so that payload is free for ordinary data and notifications still reach every registered listener.

Right now each mutating method (insert at a position, remove at a position, insert an array) reads the listener array by casting this.payload to ListUpdateListener[] and, if it is non-null, loops over it. Payload is a general slot on LabeledValue, so anything else written there probably ends in a ClassCastException at the next mutation, and a listener registration probably overwrites whatever payload the value held. I am moving the listener array into the cache field on LabeledValue, which suits transient, object-local state like listeners better than the value's data slot. A second listener field on ObservableList alone would also work, but reusing the inherited slot keeps the object layout unchanged.

Every read in these methods has to switch together, and so do the places that write listeners, meaning registration and unregistration; those need a look so no path still writes to payload, or notifications silently stop. The null-means-no-listeners rule carries over unchanged. A test should register a listener, set a non-listener payload, insert and remove items, and check that the listener is called with the same index arguments as today and that payload comes back untouched.